After a command the decoder never answers times out, scans read from the decoder afterwards can fail to show up. Whether the request went through the single-reply or the multi-packet path, scan data should keep arriving once the timeout has passed.

The likely cause is that the connection stops handing incoming bytes to the scan side while it waits for a command reply. When no reply comes and the wait ends in an exception, that state is probably never undone. I still need to confirm this in the connection code, and to check both WriteRead and WriteReadMultiPkt. The fix belongs where the wait ends: the timeout path must restore normal delivery the same way a received reply does, not just in the caller.

To pin this down in CommandsTest I can send an SSI_Message with Command set to CMD_ACK, since the simulated decoder does not answer an ACK. I do this once through each path and expect an exception each time. After each one I have the decoder scan a distinct string. Then I poll getScanData, with a short sleep between reads and a bounded number of tries, and build up the text as ISO-8859-1. The string plus "\r" must appear. Giving each round its own text keeps a scan from the first round from satisfying the second.